The number of chapters kept cached on each side of the shown chapters lives in a config field called paragraphSpacing. The name has nothing to do with what the field controls. Anyone reading the cache logic, or the code that reads the chapterCacheSize XML attribute, could take it for a layout setting, and someone may later reuse it for real paragraph spacing and quietly break chapter caching. The setting should be named for what it does, so that the cache code reads plainly. The current default of 2 and the current behaviour must stay the same.

Right now the chapter-cache code uses config.paragraphSpacing in four places. When it fills the caches, it walks back from the first shown chapter and forward from the last, up to that many steps each way, and stops early when findPrevChapter or findNextChapter returns null. When pages scroll, a chapter that drops out of the shown set is pushed to the front of prevChapters or nextChapters. If the list is then longer than paragraphSpacing, the last entry is dropped and updateShow is set, which starts the cache refresh. ReaderView fills this field from the chapterCacheSize styleable attribute, so the wrong name is only a naming problem and does not cause a bug.

I'll rename the field in ReaderConfig to chapterCacheSize, keep its default of 2, and update every use. I could leave the field alone and add a clarifying comment, but the existing comments already carry that burden, and a misleading name keeps inviting misuse. columnCount, which holds pageCacheSize, has the same problem. I'm leaving it for now to keep this change narrow. The comments near the loops and the trim step need the new name, and so does the ReaderView comment that says where the attribute is stored.

ReaderConfig is Serializable, so renaming a property may affect any saved or serialized config. I'd probably check whether configs are persisted anywhere before relying on the default. A test should check that the number of prev and next chapters cached matches chapterCacheSize, including near the start or end of the book where the walk stops early. It should also check that the trim sets updateShow only when a list goes over that size.